The crash reporter carries redundant local copies of values it already has, such as the report text and a local `version` that shadows the class's static field. This clutters the upload code. It should be cleaned up so the posted form fields stay exactly the same.

Right now the uncaught-exception handler copies `sb.toString()` into `report` and copies the static `CrashReporter.version` into a local named `version`. It then builds the `BasicNameValuePair` list from those copies. The local `version` shadows the field for no reason. The text in `report` should probably match the `trace` string that the handler already builds, so a second variable only adds noise. I'll drop both locals. `entry.2.single` will take `trace` directly, and `entry.3.single` will read the static `version` field. I still need to confirm that `trace` is in scope there and holds the same text as `sb.toString()`.

This is part of a wider tidy-up. The same kind of alias removal goes into `FeedbackSender`. The loaders will call `Thread.setDefaultUncaughtExceptionHandler` statically instead of through `currentThread()`. A test should pin down the form payload: device, tag (which may still be null), trace, version and feedback all land in the same entry slots with the same values as before.